Intent extra keys such as "title", "uri", "group" and "redraw", and shortcut ids, are typed as raw string literals at every call site. A single typo would silently lose data between activities. The keys should be defined once and shared by senders and receivers.

Right now BaseFeedFragment builds the notifications intent for InternalHybrid with the literal keys "title" and "uri". The same literals appear in many other places. QuizActivity, SettingActivity, GdrpFragment, UserDialog and VendorDialog use them when they open InternalHybrid. ImageFragment, CropActivity and NewTopicCreate pass "uri" back and forth as a result extra. Nothing ties a sender's key to the reader's key, so a misspelling would compile and only show up as a missing extra at runtime.

Utils already holds shared constants such as REQUEST_CROP, so I'm putting the key constants there rather than creating a new holder class. That covers title, uri, group, redraw and the shortcut ids. In this file that means importing Utils and switching both putExtra calls. The constant values must equal the old literals exactly. Pending intents, shortcuts and any readers I haven't converted yet probably still use the strings, so the values can't drift. InternalHybrid's and MainActivity's reading side still needs a look so both ends use the same constants. A useful test asserts that the constants equal "title", "uri", "group" and "redraw", and that launching InternalHybrid still delivers the title and URI.